The touch-driven widgets, including the small switch button, handle gestures through a detector type from `b.i.k` whose class and methods (`d_2`, `a`, `b`, `c`) have unclear names. Readers cannot tell what is called, and the code is hard to maintain. These widgets should use the standard AndroidX gesture detector, with touch behaviour unchanged.

In SmallSwitchButton, the constructor builds a `d_2` from the context and a `GestureDetector.SimpleOnGestureListener`. That listener shares fling, scroll and tap handling, and after a toggle it ignores gestures for 100 ms. `onTouchEvent` returns `gestureDetector.a(event)` unless an earlier check returns false. Nothing in the name `a` says it forwards the event. I'm switching the field, the constructor call and the dispatch to `androidx.core.view.GestureDetectorCompat` and its `onTouchEvent`. The listener object and the early-return logic stay the same, so the switch should behave as before. I'm not wrapping `d_2` or renaming it locally, because that would leave two names for the same thing.

Every other view that builds a `d_2` needs the same change. AbstractSliderView, IconButtonStateView (its `b(false)` becomes `setIsLongpressEnabled(false)`), LevelSliderView and TimelineSwipeHelper (its `c(...)` becomes `setOnDoubleTapListener`) are among them. The unclear RecyclerView and colour-helper calls in those files get the same treatment. A test should check three things: a tap still toggles the switch, a long drag still flips it at most once, and a disabled view still ignores touches.